The mobile site the app wraps has moved to a new domain, but the contact screen still opens the contact page on the old domain and only recognises links to it there. It should load and recognise the contact page on the new domain, consistent with the other screens.

In onActivityCreated, ContactFragment sets url to the contact page on the old domain and passes it to webLayout.startUrl. Its MyWebViewClient.shouldOverrideUrlLoading checks for that same literal with an exact, case-sensitive equals. When it matches, it calls showContent on the sliding menu and showCurrentItem(2). Both strings have to move to the new domain together. If only the start URL changes, a tap on a contact link served from the new domain no longer matches, so it falls through to the else branch instead of switching tabs.

The same literals are repeated in BaseFragment, HomeFragment, BrandFragment, AccountFragment, WebActivity and WebBaseActivity. These include the subdomain variants and the broad contains checks on the host. All of them need the same swap, or the routing between screens will disagree. A shared constant is tempting, but I'll replace the literals in place to keep this change narrow. Any remaining occurrences in files I haven't opened yet still need a search.

A test should confirm three things: the fragment loads the contact URL on the new domain, a navigation to that exact URL triggers showCurrentItem(2), and the old domain's contact URL no longer matches.